The detail fragments on the my-data screens (active minutes, calorie burn, weight, temperature, steps) have a field called `deviceInfo` of type `DeviceInfo`. The fragments only use it to find out the user's display units, so the name no longer describes what it holds. The field should be renamed to `unitPreferences` in every one of these fragments, keeping its type, and dependency injection must keep working with no change in behavior. The aim is clearer code and no build breakage in the member injectors, which assign the field by name.

`ActiveMinutesFragment_MembersInjector` currently holds a `Provider<DeviceInfo>` named `deviceInfoProvider`. It asserts that provider is non-null in the constructor. In `injectMembers` it first runs the supertype injector for `MyDataDetailsFragment`, then assigns `instance.dataLoader` and `instance.deviceInfo` from their providers. Because the injector writes `instance.deviceInfo` directly, renaming the fragment's field to `unitPreferences` breaks this class at compile time unless it is updated as well. The same applies to the sibling injectors for CalorieBurn, Weight, Temperature and Steps.

I only rename the provider field, the constructor and `create` parameters, and the assigned field, and I keep `Provider<DeviceInfo>` exactly as it is. Introducing a separate unit-preferences type would be a larger change touching bindings, and that isn't what's asked. Keeping the type means the component wiring that calls `create` still passes the same provider in the same argument position. Callers that pass arguments positionally are probably unaffected, but that needs a look. The existing asserts and comments stay. Only the asserted name changes, so the ordering of null checks and the per-injection `Provider.get()` behaviour stay the same.

The fragment classes themselves need the field renamed, and it is probably annotated `@Inject`. So do any fragment code and tests that read `deviceInfo`. I'll also grep for other injectors or hand-written code that still references `deviceInfo` on these fragments. A test should inject each fragment with a stub `DeviceInfo` provider and assert that `unitPreferences` receives exactly the provided instance, alongside `dataLoader`.